The activity that hosts the problem board (Gibo2Activity) sets up its window and handles keys with bare integer literals. It passes 1 to requestWindowFeature and to setRequestedOrientation, 128 and 1024 to the window flag calls, and compares key codes against 4, 24 and 25. A code comment is the only thing saying what those numbers mean. A reader has to look up each value, and a wrong number would compile without any complaint. The code should use the named Android framework constants instead, and behaviour must stay exactly as it is: portrait, no title, fullscreen, screen kept on, a back-key confirmation, and volume keys that adjust the music stream.

In onCreate the activity calls requestWindowFeature(1) before setContentView. It also calls setRequestedOrientation(1), adds window flag 128, and sets flag 1024 under mask 1024. A comment explains that 1 is portrait, 128 keeps the screen on and 1024 is fullscreen. It says nothing about feature 1 being the no-title feature. In onKeyDown, key code 4 with a repeat count of zero shows the exit dialog. Codes 24 and 25 call adjustStreamVolume on AudioManager.STREAM_MUSIC with 1 and -1, along with FLAG_SHOW_UI. So this file already uses named constants in some places and raw numbers in others.

The fix is to swap each literal for the framework constant that carries the same value. That means Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The volume direction becomes AudioManager.ADJUST_RAISE and ADJUST_LOWER. One alternative is to keep the numbers and make the comment more detailed. Another is to define private constants inside the class. Both would still depend on someone checking the values by hand. The framework constants are compile-time values that document themselves, and the once-per-value comment is no longer needed. I'll keep the sentence saying the feature request has to come before setContentView, because that ordering still matters.

Care is needed on two points. The numbers 1 are not interchangeable: one is a window feature and the other is a screen orientation, so each has to map to a different constant. The call order must also stay exactly the same, feature request first and setContentView last. The repeat-count check on the back key must stay as it is, so holding Back does not open a stack of dialogs. The change needs imports for ActivityInfo, Window and WindowManager. KeyEvent, AudioManager and Context are already imported.

The other activities do the same setup and key handling with the same literals, including CounterActivity in landscape and GDBActivity. They should get the same treatment so the codebase is consistent. One of them also uses raw "audio" and stream 3, which should become Context.AUDIO_SERVICE and STREAM_MUSIC. Every value should compile to the same constant, so there is little to test here. A manual check or instrumentation test should confirm four things: the activity opens in portrait, fullscreen and without a title; it keeps the screen on; one Back press shows one confirmation; and the volume keys raise and lower the music stream with the UI shown.